The gourmet receipt screen's presenter no longer fits the shared presenter base that the other receipt and search presenters now use. Its setup, view-creation and back-press hooks don't line up with the base, and the one-shot "load the receipt" flag has no declared home. Receipts fetched by aggregation id also go through a different mapper than single-reservation receipts. The screen should build, load its receipt exactly once after setup, handle back from full screen, produce the same receipt model for both lookup paths, and let its view close the screen.

Right now the presenter overrides `exitFullScreen`, `onViewCreated(BaseActivity)` and `createViewModel`. The sibling presenters on the same base are built around `initPresenter(<Activity>)` and `createPresenter`. The stay receipt presenter shows `createPresenter`, and `SearchStaySuggestPresenter` shows `initPresenter`. So these `@Override` methods probably no longer match anything, and I rename them to the base hooks. The back-press override becomes `handleBackPressed`, and its body stays the same: with no view, or when not in full screen, it reports that the press was not used. The setup method takes `GourmetReceiptActivity` directly. I keep the existing cast to avoid touching more than needed, even though it is now redundant. I also update the comments that name `onViewCreated` so they point at `initPresenter`. The data source and the pending-request flag are still set up there, and the receipt and e-mail calls depend on that.

`pendingRequest` is assigned in setup and read by `requestReceipt`, but I need to give it a proper public boolean field on this class. Its comment should say it is armed in setup and consumed once by the next post-resume or detach.

The aggregation branch maps with `GourmetReceiptMapper2`, while the reservation branch uses `GourmetReceiptMapper`. Both feed the same `single`, so I switch the aggregation path to `GourmetReceiptMapper` and get one receipt model. I should check that the aggregation response type is compatible with that mapper. I also add a small public method that finishes the activity, probably for the view model to call, and I need to check that callers use it.

Tests should cover several things. A back press out of full screen is consumed, and one outside full screen is not. The receipt request fires only once per setup. Both the reservation and aggregation lookups yield the same mapped receipt type.